Background tasks run through the view model fail whenever their call() returns null. The caller gets an error instead of a success callback with a null value, even though null is a valid "no data" answer. Tasks that return nothing, or nothing yet, should complete normally: onSuccess receives null and the loading indicator is hidden.

Today the helper starts an Observable with a dummy 0, maps it on the io scheduler to task.call(), and emits the result on the main thread. RxJava 2 does not allow null values in a stream, so when call() returns null, map probably raises a NullPointerException. The stream then goes to onError instead of onNext, and onSuccess is never called. Making every task return a non-null sentinel would push the problem onto each caller. Switching to Maybe or Optional would change the subscriber shape more than needed.

I want to wrap the value in a Result<E> holder, built with the data and a null second argument. The stream then always carries a non-null object, and onNext unwraps it with getData() before calling task.onSuccess. I still need to check that the Result class has that constructor and getter. The disposed check, the onSubscribe bookkeeping and the hideLoading call after onSuccess keep their current behaviour. A test should pin down that a task returning null reaches onSuccess(null) rather than the error path, that hideLoading still runs, and that non-null results arrive unchanged.